Combining several LiveData sources is written as an extension call on the first source, e.g. `form.combineWith(reload)`. This reads as if the first source were special, and the sources are listed unevenly. Every view model should name all combined sources the same way, as peers, while keeping the current behaviour.

Right now `combineWith` is an extension on LiveData. The first source is the receiver and the others are arguments. In DraftPlayersViewModel, `playerOwnedTypes` combines `league` with `ladder`, and `players` combines `form` with `reload`. Both then destructure the emitted tuple in `map` or `switchMap`. The receiver has no special role in the result, so the call is lopsided. The combining helper needs to become a top-level function that takes all sources as arguments: `combineWith(league, ladder)` and `combineWith(form, reload)`. The source order stays the same, so the destructuring keeps working unchanged. That includes `(f, _)`, where reload is combined only to force a refetch after a favourite change.

The same call-site rewrite has to happen in every view model that uses the helper. That covers the ladder, matchup, trade, free-agent, team-to-team, league-team and match-stats view models, including the three-source forms. The helper's own definition also has to change, and I still need to check where it lives. I'd rather make this one consistent move than keep both forms side by side. A test should pin down a few things. Emission waits until the sources it needs are set, and the force-unwraps depend on that. Tuple order matches argument order. Setting `reload` alone re-triggers `players`.